Loading a path from a CSV file, loading one through a content Uri, and saving a path to CSV all open a file or stream, but that handle is not reliably closed, most clearly when reading or writing fails partway. Leaked handles waste resources and can leave a file in use while the app tries to delete or rewrite it. Each of these operations should release its file or stream however it ends, without changing what gets read or written.

In PathFileUtils, the file loader builds a path and opens a FileReader inside a plain try block. The Uri loader opens an InputStream from the content resolver the same way, and the saver opens a FileWriter for CsvWriter the same way. Nothing ties the life of those handles to the block, so a malformed row, which the comment says throws an unchecked exception, or a failed write leaves the handle open. I will declare each of them as a resource of a try-with-resources statement. The existing catch handling and pathsLoaded logic can stay as they are. Computing the path has to come before the resource declaration, so I will move that expression out of the try. It builds a File and does no I/O, so leaving it outside the catch costs nothing.

I could close the CsvReader or CsvWriter instead, but these wrappers are built around the raw reader, stream or writer, and closing the underlying handle is what actually matters. One thing still needs a look: whether CsvWriter buffers on its own. If it does, its output has to be flushed into fileWriter before the try block ends, or the saved file could come out empty. In the test for the save dialog, the delete button should report "Error Deleting File" for a file already gone from disk. After the file is rewritten, the same button should remove it and report "File Deleted". A load or save round trip should also still produce the same points.